In the teacher's add-course screen, tapping a date row's delete control right after its row has been unbound passes a position of -1 into the removal and can crash the activity. A tap on a row that is no longer bound should simply do nothing.

In ClickDispatcher the delete click reads viewHolder.getBindingAdapterPosition() at click time. That is right for staleness after earlier rows are removed. But when the holder is no longer bound, the call returns RecyclerView.NO_POSITION (-1), and that value goes straight into teacherAddCourseActivity.dateModes.remove. On a list, remove(-1) probably throws an index-out-of-bounds exception. Even if it didn't, the course update that follows would act on nothing sensible. This can happen with a fast double tap, or with a tap that lands during a removal animation. I'll return early when the position equals NO_POSITION, before touching dateModes or course. Clamping or ignoring the exception would hide real bugs. An explicit guard reads clearly and matches the existing comment, which I'll update to say the tap is ignored.

The rest of the handler stays as it is. A test should simulate a click on a holder whose binding position is NO_POSITION. It should assert that dateModes and the course are unchanged and that nothing throws. A second test should check that a normal click still removes the correct row.